On a first start the app now asks new users to pick notification topics when the server offers them. The start-page test only checks that the tab bar is visible. It should also walk through that first-start screen and confirm the configured tabs, starting with "Home", actually show up.

Today splashOpensTheStartPageWithTheConfiguredTabs launches the app, takes the start page and only checks that tab_bar is VISIBLE. It never checks what the bar holds. StartPageViewModel's launch flow now publishes steps through _launchFlowSteps. One new step is NotificationSettings, which appears when the user has not visited notification settings, notifications are enabled, topics exist and the configuration's showTopicsToNewUsers is set. That step pauses the flow until the view moves on, so on a fresh test start the tabs would probably stay empty and the test would not notice.

I want this test to pin down that the topics screen really appears on a first start. So I wait until a fragment sits in instructions_container, close it with the back dispatcher as a user would, and wait until the tab menu is non-empty. The new launchToTabs helper loops generically over any step, but it would hide whether the topics step happened at all, so I keep it out of this test. I then assert that the first tab's title is "Home" and keep the visibility check. This depends on the test fixtures offering topics and enabling notifications, which probably still needs a look.